The weather forecast task no longer builds. The Weather entity now holds its fields under different names, and the logger has moved to another package. The task should compile again and fill each Weather with the same reply fields as before, so forecasts keep showing.

The parser reads one forecast object and copies fields with optString: fengli and fengxiang go to wind power and direction, and high, low and type go to setHigh, setLow and setType. Weather no longer has those three setters. It now exposes weather, temperature and description, and its doc comment gives the mapping: weather is type, temperature is high, description is low. I keep the reply keys exactly as they are and send each one to the matching new setter. I do not rename the JSON side or add conversion, because only the entity changed, not the server reply. Calling low a "description" reads oddly, but the entity states it, so I follow it.

The Logger import also has to point at com.obdera.framework.log, its new package. The wind setters, optString's empty-string behaviour for missing keys, and the single-item list with the unchecked cast to S all stay as they are. A test should feed a reply with all five keys and check that getWeather, getTemperature and getDescription return the type, high and low values. It should also check that a missing key gives an empty string, not a failure.